Success checks on server and model result codes are written as a bare literal 0 across many activities, including the comment list's post-comment callback and its load-finish handler. The intent is unclear, and the meaning of "success" lives in dozens of scattered places. These checks should compare against the project's shared, named success code, so the intent is obvious and consistent everywhere.

In the comment list activity, two places decide success by testing retCode == 0. One is the onResult callback after posting a comment, which hides the wait dialog and then inserts the returned CommentItem. The other is onLoadFinish, which updates the "评论(n)" count text. The same literal-zero pattern repeats in many other activities, such as login, password change, fans, focus, search, and movie lists. Some of them test == 0 and others test != 0.

I'll switch each comparison to the success constant in com.common.protocol.ErrorCode and add the import wherever it is missing. I won't build a helper such as isSuccess(code). Some classes already have private isSuccess methods with their own logic, so a plain constant swap keeps every branch identical and the review simple. Before I start, I need to confirm that ErrorCode.SUCCESS really equals 0, or behaviour would change. Since this is a pure refactor, the useful test is that the post-comment and list-load paths still treat 0 as success and any non-zero code as failure.